With STATEMENT_UPDATE_LOGGING on, an update that is rolled back can still leave an lms audit row and trace output, because pending audit entries are not discarded on rollback. Only committed updates should be audited, so the audit log reflects real data changes.

Today the connection adapter collects pending audit entries for each update and writes one lms row per update at commit, tracing it to DBTRACE. The existing test only covers updates that all get committed. I expect that the pending entries are not cleared on rollback. If so, an update followed by rollback and then a commit would still write its lms row on that later commit. The fix probably belongs in the adapter's rollback path, and possibly in close as well: clear the pending list there. Rollback to a savepoint needs a look too. Filtering at write time would not work, because the adapter cannot tell later which entries belonged to a rolled-back transaction.

I extend the test. After the existing prepared update I commit. Then I run update emp set name='Zed' through stm, roll back, and commit again. The counts must not change: two lms rows in total, and exactly one whose contents contain update emp. A row for the rolled-back statement would break this. I also update the doc comment to say "committed" updates.